Several places in the app hard-code raw numeric values where named Android constants and generated resource IDs exist. Examples are visibility flags, toast durations, and the built-in pink-noise audio and a layout view referenced by literal integers. Resource numbers change whenever resources are regenerated, so these literals can silently point at the wrong resource or at nothing. The code should use the symbolic references so it stays correct and readable.

In BaoerjiTypeActivity, the delete button is shown with setVisibility(0). When a new custom entry is created, its path is stored as Integer.toString(2131034112), the numeric id of the built-in pink noise track. PlayService plays the same literal for every type other than 1. The number only happens to equal R.raw.pink_noise in the current build. If a raw file is added or renamed, the stored path and the playback fallback would silently open a different resource. Using R.raw.pink_noise ties both to the actual asset. View.VISIBLE is behaviourally identical to 0 and only makes the intent readable.

There is one caveat. The path is persisted as a string, so entries already saved keep the old number. They probably still need a look, or a check that they resolve, if ids ever shift. The same cleanup applies to findViewById(2131361797) in BaoerjiActivity, which should use R.id.baoerji_linear2. It also covers setVisibility(8) there and the toast duration 1 in PlayServiceReceiver. A test should confirm that a newly created custom entry plays pink noise.